The login callback in CreateLoginCallback takes five parameters with meaningless names like paramBoolean1 and paramString2. Anyone reading or changing it has to guess which flag means what. Give them names that say what they are, with no change in behaviour.

onLoginResult takes five arguments. When the first is true, it encodes an auth token from the two strings. It stores the first string as hubUsername. It stores the second as hubPassword, but only if both trailing booleans are true. It then starts a new DiscoverSmartLincsTask with that token. The names paramBoolean1, paramString1 and so on hide all of this. The comment about keeping the password when "both flags are set" helps only a little when the flags have no names.

From how they are used, the arguments are isOk, username, password, showSaveOption and saveLogin. I infer the last two from the save-password condition, so I should check what callers pass in those positions before I settle on them. This is only a rename inside the method. The LoginCallback interface's parameter names don't have to match, so nothing else has to change. Behaviour stays the same, so a test only needs to confirm that the password is stored only when both flags are true.